After a successful result, the saved user state gets the encrypted token and pin, which is intended. But the in-memory fingerprint state is also left holding ciphertext or null. Any later use in the same session then sees unusable values. The in-memory state should keep the plain token and pin, and only the stored JSON should hold the encrypted ones.

Right now the success branch overwrites viewModel.fingerprintState.token and pin in place with the output of CryptoUtils.encrypt. If encryption throws, the field is set to null instead. The state is then serialized with gson under "PREF_USER". Nothing puts the plain values back, so the view model keeps ciphertext or null from then on. The comment even says the in-memory state keeps the encrypted values. Anything that later reads the token or pin from the state probably breaks or sends the wrong data.

The smallest fix is to capture the plain token and pin before encrypting and assign them back right after the preference edit. Copying the state object and encrypting only the copy would also work, but I can't be sure FingerprintFormState supports a clean copy, so I'll keep the in-place mutation already used here and add a restore. The restore has to run even when encryption fails and leaves a field null. It does, because the try/catch already sits inside each assignment. The comment needs updating too. A test should check that after success the saved JSON holds ciphertext or null, while viewModel.fingerprintState still holds the original plain values.